The Robolectric test classes each repeat the same setup: start the host, build MainActivity, stop the host afterwards. Other classes also borrow helpers from ScreenTest by class name, such as its dialog lookup and its view-text walker. On top of that, one tunnel test checks two unrelated behaviours in a single method. It checks that fixed relay mode connects on the relay, and it checks that a pinned route survives failing probes. The relay half never shows that the relay survives failing probes at all. The tests need one shared setup and one home for helpers, and the two behaviours need separate tests that each prove their claim.

Today ScreenTest, ServicesTest, TunnelTest and UpdatesTest each carry their own copy of the RobolectricTestRunner annotation, a setUp that calls Host.start and builds MainActivity, and a tearDown that calls Host.stop. The UI helpers are scattered. ScreenTest owns static dialog, click and text, and ServicesTest owns toast and message. TunnelTest therefore reaches into ScreenTest.text and ScreenTest.dialog, and ServicesTest calls ScreenTest.click. That couples test classes to each other for no reason, and it means a new test class has to copy the boilerplate again.

I'll pull all of it into an abstract base, ScreenCase. It holds the runner annotation, the activity field, the setUp and tearDown, and the static helpers dialog, message, toast, click and text. The four classes then extend it and call the helpers unqualified. UpdatesTest also needs a release directory set up before each test. That becomes its own @Before method, releases, which JUnit runs after the base setUp. I need to check that nothing in releases has to exist before the activity is built. Previously the temp directory was assigned before buildActivity. I'm also adding the title as the failure message in dialog's assertTrue, so a missing dialog names itself. Inheritance fits better than a JUnit rule here because every test needs the same activity field and the same helpers. A plain static utility class would still leave the lifecycle duplicated.

In TunnelTest the current fixedModeConnectsOnItsRelayAndAPinnedRouteStaysWhenProbesFail connects in relay mode and then disconnects straight away. It switches to auto and tests pinning. The relay half only proves that the connect message says "Вход 1". It never shows that failing probes leave the relay in place. I'll split it into aFixedModeConnectsOnItsRelayAndStaysThere and aPinnedRouteStaysWhenProbesFail, sharing a probesFail helper. That helper marks /v2/health as failing. It then runs the "Маршруты VPN" dialog item 5 twice, each time waiting for "reconnecting" and pumping for a second. Finally it asserts the message "Жду ответ сети. VPN остаётся включён.". The helper's comment says two failed probes are enough to switch, which is exactly the condition under which a fixed or pinned route must not move. The old test ran only one probe, which probably never reached the switch threshold, so it proved little.

The relay test then asserts TunnelService.currentRelay is still true. The pinned test picks item 4 to pin the route. Before probing, it waits for the confirmation message "Маршрут зафиксирован до отключения.", which ensures the pin actually took effect before failures start. It then asserts currentRelay stays false. I'm using the shared message helper for that wait.

One edge case is timing. Each probe waits for "reconnecting", and the helper then pumps one second. I should check that the second probe can be triggered while the first reconnect is still settling, and that the dialog reopens cleanly. Another is that dialog() checks the latest AlertDialog's title. The confirmation dialog after pinning must not shadow the routes dialog when it reopens, and pressing the button should create a fresh one.

The remaining imports that each class no longer needs go away, such as Bundle, Before/After and the runner in TunnelTest, and the View types in ScreenTest. The tests then pin down two facts: a relay-mode connection stays on the relay after two failed probes, and a pinned direct route stays direct after the same failures.